When the start harness launches a screen that runs an endless animation, such as a loading spinner, the Robolectric main looper never goes idle, so the run hangs. The harness should behave like a phone, where frames are drawn only as time passes, so these screens can be reached and checked.

StartHarness sets up the test host: it installs an uncaught-exception handler that prints crashes, installs the in-memory DeviceKeyStore and gets the application context. Nothing in it controls how frames are scheduled. By default Robolectric's choreographer shadow draws the next frame right away. An indefinite animation, like a progress spinner, asks for another frame on every frame, so the looper always has work queued and idling never finishes.

I plan to call ShadowChoreographer.setPaused(true) early in setup, before anything is launched. Frame callbacks then wait for the clock to advance, as on a real device. I'd rather fix this once in the harness than stop spinners on each screen, because any screen with an endless animation would hit the same hang. The cost is that code which relies on a frame being drawn at once now needs the clock advanced, and its callers probably need a look. A test should launch a screen that shows a spinner and check that the looper reaches idle.